Switching a connection from read-only back to read-write while its isolation level is read uncommitted leaves it at read uncommitted. That level is only allowed for read-only connections. Meanwhile, asking for read-only at read uncommitted raises the level and drops the request. The wanted behaviour: read-only is always honoured, and read-write raises the level to read committed and reports it, so the connection ends up in a valid state.

Today setReadOnly first refuses to run inside an open transaction. It then tests the wrong direction: when flag is true and m_isolationLevel is 1, it bumps the level to 2 and returns -1 without setting m_readOnly. So read-only is silently refused exactly where it belongs. A request for read-write at read uncommitted goes through untouched and leaves a read-write connection at a level it may not have. The condition needs to become !flag. In that case the method should not return early, because the caller did ask for read-write and m_readOnly and m_setTrans still need to be updated. So I keep a ret value, raise the level, fall through to the normal assignment, and return -1 at the end.

The javadoc must now say that -1 means the flag was set and the level was raised too. The caller that interprets -1 probably turns it into the 01S02 warning, and that path still needs a look to confirm it doesn't assume the flag was left unset. A test should check that after setReadOnly(false) at read uncommitted, isReadOnly is false, getTransactionIsolation reports READ COMMITTED, the warning's SQLState is 01S02, and an insert succeeds.